Writing the split double-length key in PinpadService calls TP_WriteMacKey with its arguments in another driver's order (index, key, mode, master index), which this part's driver does not take. Each half should be written in this driver's own order, so the retail MAC path works.

The method copies the 16-byte KeyData into two 8-byte halves, KeyleftData and KeyrightData. It writes the left half at KeyIndex and the right half at KeyIndex+1. Both calls pass WriteMode and then MasterKeyIndex, which is the 004 form. On this part, TP_WriteMacKey takes the index, the key, the key's length and then the mode. The decrypting master is taken to be at the key's own index. So the current calls put the mode where the length belongs and the master index where the mode belongs. I'll pass each half's own length followed by WriteMode. I'll use KeyleftData.length and KeyrightData.length rather than a literal 8, so the length always matches the buffer.

MasterKeyIndex then goes unused here. I should check whether callers still rely on it to pick a different master. The shared test jobs now route the PIN, DES, AES and MAC key writes through a writeKey hook, while the master key and retail MAC key are still written directly. This part's test overrides that hook to hand over a buffer longer than the key, plus the real length. A test should pin down that only the first KeyLen bytes are taken. For this method, it should check that a MAC computed with the written halves matches the reference retailMac.